Tapping a song in the music lists does nothing audible. The control object that the screens call only remembers the list and the position, and it always reports that nothing is playing. A tapped song should actually play, and the player screen should be able to show and drive the real current song and play state.

Right now MusicControl keeps its own copy of the playlist, a curpos index and a source string. getPlayMusic returns the entry at curpos when it is in range, and isPlaying is hard-coded to false. Nothing ever reaches MusicService, so a tap records the song and stops there. I want MusicControl to be a thin front. playList hands the list, position and source to the shared AudioPlayer singleton, then calls MusicService.connect and MusicService.startPlayerService. The service's onCreate prepares the notification and player, and the start command tells it to play. getPlayMusic and isPlaying then ask AudioPlayer directly. This way there is a single source of truth for the current song and play state, rather than a second copy here that can drift away from what the player and the focus handling change.

This depends on AudioPlayer having playList, getPlayMusic and isPlaying, and on the MusicService static helpers. I need to confirm their exact signatures. The player screen needs to read from AudioPlayer as well. A test should tap the first song of the tab and feed the started service intents to MusicService. It should then check that AudioPlayer reports playing and that its current song has the tapped item's id.